Several utility classes print caught exceptions through a desugar runtime helper, `ThrowableExtension.printStackTrace`, instead of calling `printStackTrace()` on the throwable itself. They should stop depending on that helper so the code compiles and behaves the same without it, while still logging the stack trace.

In AHDeviceInfoUtils, the version lookup catches `PackageManager.NameNotFoundException` and hands it to `ThrowableExtension.printStackTrace` from the desugar runtime package. The same pattern appears across many other classes, including TMProcessUtil, ImageUtils, UriProcessor, LivenessJni, TimeUtils, AdvertiseUtils, CmdAction, UriUtils, TempFileWriter, ThreadExecutorImpl and AppInfoHelper. That import ties ordinary source to a tool-internal class that is probably not meant to be a direct dependency. A plain `e.printStackTrace()` should give the same stack-trace output for these catch blocks.

The fix is to call `printStackTrace()` on the caught throwable and drop the import in every affected file. Control flow must stay the same: AHDeviceInfoUtils still returns `version` after the catch. SelvodorConstant also needs its `StringUtils` import pointed at `com.taobao.mobile.dipei.util`, and I still need to check that this class offers the methods the code calls. A build that no longer references `ThrowableExtension` anywhere is the main check. Beyond that, a missing package name should still produce a logged trace and the same return value.